The first entry of the language picker, index 0, is English, but picking it, or starting the app with the stored value 0, switches the app to the device's language instead. On a German phone, choosing "English" leaves the app in German. Index 0 should always give English, whatever language the device is set to.

Right now two places treat index 0 as "follow the device". In showLanguages, the click handler passes Locale.getDefault().getLanguage() to changeLang when which is 0. In setLaunguage, the which == 0 branch builds a new Locale from Locale.getDefault(). Its comment says updateConfiguration does not change the JVM default, so that default stays put. Since the first entry of getStringArray() is English, the label and the behaviour disagree on any device not set to English. I will use Locale.ENGLISH in both places rather than look up index 0 in getLangCode(). Entry 0 there may not hold a usable code, and a fixed locale makes the intent plain. The Javadoc and the inline comment also need to say English.

The tests need the same wording change. The real check belongs in setLaunguageSetsTheResourcesLanguage. It should set the default locale to German, call setLaunguage with 0, restore the default in a finally block, and assert that the resources language is "en". If the test ran on an English default, it would pass with the old code too. The existing flows still hold. Picking 0 while the app already shows English restarts nothing, and a fresh launch still applies the stored pick.